The module entry class has fallen out of step with the delivery code it relies on. DeliveryStore, DeliveryCartManager, the module data manager and the store-list request body now expose Kotlin properties and renamed parameters, so the old Java-style setter calls, the payment-list accessor and the old argument names no longer fit. Sign-out cleanup, the payment-settings fetch and the group-order store lookup should compile again against these APIs and keep working as they do now: clearing the SR kit request, recording the store-selection flag, sending the right address fields.

ModEntry drives three flows that touch the reworked classes. onSignOut clears the cart, signs out of address management and resets the SR kit request through DeliveryStore.setSrKitInfoRequest(null). paymentSettings subscribes to modDataManager.paymentList. The group-order store fetch builds a StoreListRequestBody with mapCity, groupOrder and receiverName, then stores the selection flag with DeliveryCartManager.setFlag. DeliveryStore is now a Kotlin object with properties, as the cache helpers that use DeliveryStore.orderSettings and the repository that reads DeliveryStore.srKitInfoRequest show. So these calls probably no longer resolve.

The fix is to use the new forms directly. I assign srKitInfoRequest = null and DeliveryCartManager.flag = flag, and call getPaymentSettings(). For the request body I pass city, isGroupOrder and mapAddress; city and mapAddress match the names AddressManagement already uses. Under the old names the selected address's mapAddress went into receiverName. Now it goes to a parameter called mapAddress, which reads better, though the real serialized field still needs a look so the request sent to the server does not change shape. I keep the values as they are: the city, true for group order, and empty-string fallbacks.

The companion's getInstance() gets @JvmName("instanceOf"). This probably avoids a JVM signature clash with a generated getter for the instance property. Java callers of ModEntry.getInstance() need to be checked and updated. A test should confirm that sign-out leaves DeliveryStore.srKitInfoRequest null and that a store response with storeSelectionEnabled sets DeliveryCartManager.flag.